The Solo skill needs a test at level 3, the level that should not drain energy. When the soloist plays a solo at that level, it should keep all of its energy. A caught bonus token should remove one from the count of caught tokens instead of adding one. Right now nothing checks that a level-3 solo leaves the member's energy unchanged, so a later change could start draining energy again and go unnoticed.

The hub job tests already drive the game through taps and frame steps. The existing helpers let me open a record screen for a chosen ability and tap a studio slot. The Settings comment for songSelectEnabled now says the Solo skill waits for its artist and the next member tapped plays the solo, so the test can follow that path. It unlocks ids 52 through 54 so that Solo reaches level 3, opens the record screen for id 52, then taps the unit in slot 0 and checks that a CardGameScreen has focus. It also asserts that solo.ready is false. That shows the tap used up the waiting solo rather than opening the member's songs. I raise tickInterval to 10000 first so that no background tick changes energy during the test, and I restore it to 1 in a finally block.

For the outcome I feed rankingState two true catches and one bonus, then call finish. Under the level-3 rule the bonus takes one off, giving 1 turn. If band trait 0 is present I expect 3 instead. I read that from the rule as I understand it and should confirm it against the scoring code. The member's energy must equal the value I recorded before the tap, with zero tolerance. The album test is getting the same kind of energy check for the brainstorm path, so the two stay consistent. I also add the assertFalse import.